Each thematic card fragment names its content view binding with an arbitrary numbered field, such as binding4, binding7 or binding23. The numbers carry no meaning, so callbacks and controllers are hard to read and easy to get wrong. Every fragment should expose its content binding under one consistent, descriptive name.

The livestock callback reads the fragment's binding4 field to fill tvSxrsgzsl, tvYzcsl and tvTzcsl. Its sibling callbacks do the same against binding3, binding5, binding6 and binding23, and AquacultureFragment uses binding7. These fields are only numbered handles for the inflated content layout, which sits beside the shared card binding called binding. A reader can't tell from binding4 which layout it wraps, so it is easy to write to the wrong one. I'm renaming every such field to contentBinding, which reads as "the card's content area" and stays distinct from binding. The name is the same in every fragment, but each one keeps its own generated binding type, so the compiler still catches a view that doesn't exist.

The callback logic stays the same: the same map keys go into the same TextViews. The rename has to reach every reader. That includes the other callbacks, the comment in OtherInfoCallback, the null checks in AquacultureLayerController, and the crop controller code that reads binding9. The other fragments and controllers probably have more numbered fields that still need a look. A successful compile is the real check. A simple test can confirm that a livestock response still fills the three TextViews.